Many screens, dialogs and adapters in the driver app return data binding variable IDs as raw integers, for example PendingAmountActivity's getVariableId returning 238. These numbers go stale whenever the generated binding ID table is regenerated, which silently binds the wrong variable or none. Each screen should refer to its layout variable by name.

Right now PendingAmountActivity.getVariableId returns the literal 238, and its BaseMVVMActivity probably uses that to set the view model on ActivityPendingAmountBinding. The number is just a position in the generated BR table. Adding or renaming any binding variable in the module shifts the positions, and nothing fails at compile time. The layout variable just stops receiving its model. The same pattern appears across many classes: WithdrawActivity returns 343, PaymentAccountActivity returns 3, GasDetailNumberAdapter passes 104. The real fix is to reference the generated constant, here BR.pendingAmount, and import com.pelvotra.driver.BR.

I am doing this throughout the module rather than only here, because every hard-coded ID carries the same risk. OilPayActivity and OilPaySuccessActivity both map to BR.oilPay, so they can share a name. For each screen I still need to confirm the variable name declared in its layout. A test, or at least launching each screen, should show that the view model is actually bound and its fields render.